The step that makes the host run the app's ConnectXmpp start is copied into LiveLinkTest and RideTest, and Job copies MainScreen's Picasso/Firebase provider setup. I want each of these host chores written once and shared, so the copies cannot drift apart.

Today LiveLinkTest's mainWithXmpp opens the main screen and then drains shadowOf(app).nextStartedService. For every intent whose component is ConnectXmpp, it calls onStartCommand on TestMvpApp's xmpp, because Robolectric only records a service start and never runs it. RideTest.following repeats the same generateSequence/filter/forEach. Job.host also repeats the PicassoProvider setup and the guarded FirebaseApp.initializeApp from MainScreen.host. I will move these into MainScreen as runLiveLink and providers. MainScreen already owns the host's part, so the shared helpers belong there rather than in a new class. mainWithXmpp then shrinks to MainScreen.main() followed by runLiveLink, and the ConnectXmpp import leaves both tests and moves to MainScreen.

The behaviour must not change. The drain still consumes every recorded start, including the ones it skips, just as it does now. Firebase init stays guarded by getApps being empty, so calling providers from both host paths is harmless. Job.host keeps awaiting the config before it sets up the providers. The existing live-link and ride tests should pass unchanged.